The template picker view still reaches its confirm button, cancel button and template list through Kotlin synthetic view accessors. The rest of the app is moving off that plugin, so this view has to work without it. Also, when a user picks a locked (badged) template, the view sends the listener an item-changed event when it should send the ad prompt, so locked templates do not trigger the right flow. Exporting the template still has to be reported every time.

Today MPTemplateSelectView imports kotlinx.android.synthetic for view_mp_templete_select and uses imageCancel, imageConfirm and templateListView as if they were fields. Other screens are dropping the synthetic import too, so this file can no longer rely on it. I'll declare the three views as lazy findViewById properties with their real types: ImageView for the two buttons and TemplateListView for the list. The lookups run on first access. The constructor inflates view_mp_templete_select before calling initView, and the click listeners and callBack are wired in initView. So the children exist by then. I'll update the constructor comment to say the ordering matters because of the lazy lookups.

The callback fix is smaller. In TemplateListView's callBack, the second argument isPhoto is the badge flag for locked material, not whether the item is a photo. When that flag is true, the view currently calls onItemChanged(0). That is the wrong hook, so I'll call onShowAd(0) instead, and rewrite the comment so the flag is not read as a photo check. I'll leave the unconditional onWatermarkExported(0, s, null, hotPic) as it is, still running after the ad call. I still need to check that every WatermarkActionListener implementation handles onShowAd and does not depend on onItemChanged arriving from this view.

A test should check that selecting a badged item calls onShowAd(0) and then onWatermarkExported. It should also check that an unbadged item only exports, and that cancel and confirm still reach onCancelClicked and onConfirmClicked after inflation.